The login response parsing code does not build cleanly against the current APIs. It reads response headers through an unclear `r()` accessor and calls `processAfterLogin` with argument names that do not agree across call sites. It also reads the skip-device-check setting through a getter-style call. Every login path should compile and behave the same, with the parsed headers and the device-check setting still reaching the login result.

Right now `responseParseCoroutine` builds a `ResponseData` from the reply body and `response.headers().r()`. It then calls `loginResult.processAfterLogin` with named arguments `checkValidity`, `skipDeviceCheck` and `interLockCaptchaKey`. The sibling handlers call the same method with different names for the same slots: `changeAccount`/`noScheme` in some, `checkNeedUpdateSSOCookie`/`skipDeviceCheck` in others. They cannot all match the real parameter names. Probably `processAfterLogin` is declared where Kotlin named arguments don't apply or don't line up. Passing the arguments by position removes that dependency on names. I keep the order and values unchanged: context, true, the skip flag, the empty captcha key, loginType.

For the headers I use OkHttp's `toMultimap()`, which is probably the map shape `setContent` expects. The skip flag comes from `NidRepository.skipDeviceCheck` as a property. The other login handlers need the same treatment so every path agrees. A test should check that `setContent` receives the full header multimap and that `processAfterLogin` gets true and the repository's skip value. It should also check that the result callback still fires after processing.